The cooling screen's helper classes keep a reference to the activity in a field named `CoolingActivity`, the same as the class. Code like `CoolingActivity.runOnUiThread(...)` looks like a static call. Rename these references to `activity` and keep behaviour the same.

In the cooling helpers that hold one, the field that points back to the activity is called `CoolingActivity`, and the constructor parameter is called `androidCpuCooler`. So an instance access reads like a static one, and the parameter name has nothing to do with the class. I am renaming the field to `activity` and the parameter to `coolingActivity` across the runnables and ad listeners. I keep it a plain field rename and do not add accessors, so the change stays mechanical.

This listener does not own such a field. It reaches through `itemListener.CoolingActivity` to get `context` and `adapter`. The item listener's field is probably being renamed in the same sweep, so this file has to follow or it will not compile. I still need to check that class and any other caller for leftover references. Nothing else moves. The empty-list guard, the `addIgnoredPackage` call, the removal at `position`, `notifyItemRemoved`, and `close()` all stay as they are. A test should confirm that ignoring an app still stores its package, removes it from the list, notifies the adapter at that position, and does nothing when the list is empty.